The text field composable still types its callbacks with the unclear `Cv.a_2` and `Cv.c_2` names, while the surrounding code is moving to the standard Kotlin function types. This makes `DruidsTextFieldKt` harder to read and out of step with its neighbours. The callbacks for trailing state, focus changes and value dispatch should use the standard no-arg and one-arg Kotlin function types, with behaviour left unchanged.

Right now `DruidsTextFieldKt` imports `Cv.a_2` and `Cv.c_2` and casts three remembered objects to them. The trailing-state object is cast to `a_2` and passed to `T_2.g`. The `StateUpdater` is cast to `c_2` and given to the focus modifier. The dispatch lambda is cast to `c_2` as well. Judging by the variable names `callback`, `focusChanged` and `function1`, `a_2` plays the zero-argument function role and `c_2` the one-argument role. Classes in other packages, such as `KeyboardActionHandler`, `ToggleAction` and `TextInputDialogState`, are being switched to `Function0` and `Function1` at the same time. If this file kept the old names, it would stop matching the types those classes and the consumers expect.

The fix is to swap the two imports for `kotlin.jvm.functions.Function0` and `Function1` and update the three casts. There is a name clash to avoid. The file also refers to `androidx.compose.ui.focus.a_2` by its full name, and that must stay untouched. The `H0.i_2` import and `composerImpl2.p(false)` calls also stay as they are. Every remembered object must actually implement the new interface, or the casts fail at runtime. `StateUpdater`, `DruidsTextFieldTrailingState` and the dispatch lambda still need a look. `T_2.g` and the focus modifier parameters also need checking to confirm they now take the standard types. A test should compose the field and check that focus changes update `focusedState` and that value edits dispatch as before.